ResourceLoader opens a resource stream for every PNG it decodes as a bitmap or drawable, and never closes it. Repeated icon and image loads leave open streams behind. Each load should release its stream once decoding finishes, and still return the image as before.

Right now loadBitmap and loadDrawable each call ResourceLoader.class.getResourceAsStream on the resourcePath for ".png". They hand the stream straight to BitmapFactory.decodeStream or Drawable.createFromResourceStream and return the result. Neither decoder closes the stream it is given, so every call leaks one. I'll wrap each open in try-with-resources so the stream closes after decoding. That is cleaner than a manual finally block, and closing inside the decode call isn't an option.

Closing can throw IOException, which neither method declares. I'll catch it and return null. Both decoders already produce null for undecodable input, so callers get nothing new. A missing resource gives a null stream. Try-with-resources skips close on null, and the decoders receive null exactly as they do today. readText probably needs the same look.

A test should check that a known PNG still decodes to a non-null image through both methods. It should also check that a missing name still returns null rather than throwing.